The main screen's tab-switching listener and the bottom navigation setup refer to the tab library's types by short, meaningless names (b_2, a, c_2 and so on). Readers can't tell what interface is implemented or which callback fires on selection. The code should use the library's real, descriptive names.

MainTabSwitcher implements an interface called b_2 from the package j.a.a.c and overrides a method a(int, int). Its comment says it swaps which main fragment is visible when the tab selection changes. In fact that interface is the bottom tab library's simple selection listener, and a is its onSelected callback. MainActivity builds the navigation with the same opaque names, for example PageNavigationView.b_2, builder.a and j.a.a.a.d_2. So nothing in either place says that this is a tab-selected listener. I'll point the import at SimpleTabItemSelectedListener and rename the override to onSelected, keeping the signature and body exactly as they are. The tab-0-versus-other logic does not change.

This only works if the names agree everywhere. The interface and method must match what the library declares. MainActivity's builder code moves over together, to CustomBuilder, items, CustomItemLayout and initialize. The place that registers the listener on the controller probably needs checking too. A test should confirm that selecting tab 0 still shows home and that any other index shows personal.